The charge adapter and its helper classes use parameter names like `i`, `viewGroup`, `p1`, `paramView` and `that`. These say nothing about what they hold and make the adapter's binding logic harder to read. The request is to rename them to descriptive names while keeping behaviour exactly as it is.

Today `ChargeAdapter` uses a bare `i` for the row position in `getItem`, `getItemId` and `getView`, and `viewGroup` for the parent. Inside `getView`, `i` appears in the bounds check against `items.size()`, in `items.get(i)`, and when building the `ItemClickListener`. Renaming to `position` and `parent` matches the usual `BaseAdapter` signatures and makes the code say what the value is. It should change nothing: the null check, the `position < items.size()` guard, the cast to int and the fallback that returns the position itself when there is no list all stay the same.

I apply the same cleanup to the collaborators. `ItemClickListener`'s constructor parameter becomes `position` to match its field, `ItemViewHolder` takes `adapter` instead of `that`, and the click listeners' `onClick` parameters become `v`. The explicit `(ChargeInfo.Coupons) null` cast in `CouponClickListener` can probably go, provided `onCouponsChange` has no overload that would make a bare null ambiguous. Since this is renaming only, there is no new behaviour to test. A compile check plus the existing row selection and click flows should be enough.